Several MindBox repository flows fail silently. When the Mindbox call throws, the exception is logged but nothing is emitted, so the UI never learns that the request failed. Card activation never reports success either: collectors hear from it only when the call throws. After a failed assure-connect call, the stored connection flag also stays as it was. Every flow should end with an explicit success or error event, so screens can react and stop waiting.

Right now the first flow at the top of the class, the assure-connect flow and the loyalty-dictionary flow each catch Exception, call Log.e and then fall out of the flow without emitting anything. Collectors see the flow complete with no DataEvent at all, so a loading state probably never resolves. The card-activation flow is worse in the other direction: on success it calls mindBoxApi.activateCard and emits nothing, so the only event a collector ever gets is from the catch block, which also reports to firebaseCrashlytics.

In each of those catch blocks I will emit DataEvent.error(Error(e.message, e)), keeping the cause. In the assure-connect catch I will also call preferencesRepository.setAssureConnect(false) before emitting, because a thrown call should not leave a stale "connected" flag behind. For activateCard I will capture the return value as Any?. If it is a Response<*> whose isSuccessful is false, I emit an error with the message "Карта не активирована". Otherwise I emit DataEvent.success(Unit). This check works whether the API method returns a Response or a plain body, so I don't have to touch the API interface. I'm leaving the activateCard catch block as it is.

Tests should check that each flow emits exactly one error event when the API throws, and that assure-connect sets the preference to false in that case. For activateCard they should cover three cases: a successful Response emits success, an unsuccessful one emits the error message, and a non-Response return also emits success. Callers that treated an empty flow as failure probably need a look.